Code hosting the diagram view panel cannot show an overview of the whole diagram, cannot be told when the panel's diagram is replaced, and cannot put the view back to centred at actual size. It also cannot show the canvas again once it has been hidden. Hosts need these to offer overview, reset and restore controls.

The panel already wraps a canvas, which probably means DiagramCanvas with its overview PCanvas, and it has a private refreshAll and a warningLabel that is probably a NoticeLabel. None of this is reachable from outside. I plan to add a few thin public methods. getOverview passes through to canvas.getOverview(). refresh calls refreshAll. resetView calls diagram.centerCamera(false) and then refreshAll. showDiagram makes the canvas visible again, reactivates the warning label when there is one (it can be null), and refreshes. I am not exposing the canvas itself, so hosts do not come to depend on its internals.

I also want a small ChangeListener interface with beforeChange and afterChange, held in a public field that defaults to null. The code that swaps diagrams still needs a look, so I can confirm it calls both hooks and guards against null. Tests should cover these cases: showDiagram restores visibility and the notice after hideCanvas; showDiagram works with a null label; resetView centres the camera at actual size.